The message list screen gets stuck during paging. When a load-more request returns no further data, or when a load-more request fails, the footer spinner never settles. After a pull-to-refresh that once disabled loading more, paging never comes back. A refresh can also leave stale rows on screen. Paging should end cleanly, report failures so the user can retry, and start working again after every refresh.

The request callback takes a type: 99999 means refresh and 88888 means load-more. In the branch that is not a success, a refresh shows the empty view, but a load-more does nothing, so the adapter keeps waiting. The error callback hides the progress dialog, shows a toast and resets the refresh state, but it never tells the adapter the load failed. In setDataList, an empty refresh turns load-more off with setEnableLoadMore(false). Nothing ever turns it back on, so after one empty refresh the list can never page again. On refresh the code also clears getData() directly without notifying the adapter, so the RecyclerView's view of the data can drift before addData runs.

My plan is to call loadMoreEnd() on that load-more branch, and loadMoreFail() in the error callback when type is 88888 so the footer offers a retry. At the top of setDataList, a refresh first re-enables load-more; the empty-refresh path can still turn it off right after. I'll call notifyDataSetChanged() after clearing, rather than switching to setNewData, so the existing addData flow and the existing checks for fewer than 10 items stay as they are. Tests should cover an empty refresh followed by a non-empty refresh, a load-more that comes back empty, and a failed load-more.